The click handler and result handling in AddActivity use throwaway numbered local names such as intent2, intent3, intent4, dateTimePicKDialog2 through 4 and bitmap1. There is also a local called type_name that actually holds a route name. When you read the code, these names don't tell you which screen an intent opens or which date field a picker fills, and one of them says the wrong thing. The locals should get names that describe their purpose. Nothing should change at runtime: the same screens open with the same request codes and extras, and the same fields get filled.

The onClick switch in AddActivity creates a separate local for each case. The type row opens ActivityTypeActivity with request code 1000 through intent2. The location row opens MakeAddressActivity with 1008 through intent3. The roads row opens MyRoadsActivity through intent4 with a "Flag" extra and request code 1005. The apply-end, activity-begin and activity-end rows each build a DateHourTimePickDialogUtil from initStartDateTime, named dateTimePicKDialog2, 3 and 4, and pass apply_end_edit, activity_begin_edit or activity_end_edit. In onActivityResult, the 1005 branch reads "routeName" into type_name, stores routeId, and writes the value into routename_text. Further down, the picture-decoding code puts the result of BitmapFactory.decodeFile into bitmap1 and sets it on photo. None of these names is wrong in behaviour. They are just unhelpful, and type_name is misleading because it suggests an activity type rather than a route.

The numbers exist only because Java doesn't allow two locals with the same name in one switch body, and every case shares that scope. I'll name each local after its role: typeIntent, addressIntent, roadsIntent, applyEndDialog, beginDialog, endDialog, routeName and bitmap. I'm leaving two cases as they are, the `intent` used for MultiImageSelectorActivity and the `dateTimePicKDialog` used for apply_start_edit. So each new name has to differ from those two and from every other local in the same switch. typeIntent, addressIntent and roadsIntent don't clash with `intent`, and the dialog names don't clash with `dateTimePicKDialog`. I also need to check that nothing else in the onClick switch already declares one of these names. For the decode block, I need to confirm that no field or other local named bitmap is visible there. A field would still compile but would be shadowed, which is confusing. For routeName in onActivityResult, I should check there isn't a field called routeName that the branch was supposed to assign. The branch assigns the field routeId but uses a local for the name, so a same-named field would be easy to mix up.

There are other options the code suggests. I could wrap each case body in braces and reuse a single name, or pull each case out into a helper method. Braces would allow plain `intent` everywhere, but the code would then have the same name pointing to different screens. Helper methods would be a larger structural change than this cleanup needs. Descriptive renames stay local and are easy to review.

Only this file is affected, because every renamed identifier is a method-local variable. Fields, layout ids, request codes (1000, 1005, 1008), extra keys ("Flag", "routeName", "routeId") and the setMaxHeight(350) call stay exactly as they are. I also keep the method name dateTimePicKDialog, with its odd capitalisation, because it belongs to DateHourTimePickDialogUtil and renaming it is outside this scope.

Verification comes down to the build succeeding and behaviour being unchanged. A test or manual check should confirm three things. Each row still launches the same activity with the same request code. Each date row still fills its own edit field. Returning from MyRoadsActivity with RESULT_OK still shows the route name in routename_text and keeps the routeId.